The node setup code uses several differently named helpers for the same step: setting the composite key hash and then reconciling the node. These are ComposeHelpers.setCompositeKeyHash, setHashAndReconcile, updateKeyHash and ComposeNodeUpdates.setCompositeKeyHash. That makes the layout emission code hard to read and keep consistent. Every call site should do this step the same way, openly.

In the column emitted in HomeComposables, the layout node gets its measure policy, locals and modifier through NodeUpdater.set. The key hash step alone goes through ComposeHelpers.setCompositeKeyHash. That call takes v5, composer0, setHash, composer0 again and applyHash, so it sets the hash and also runs the applyHash reconcile step. The same job has other names elsewhere, such as setHashAndReconcile, updateKeyHash and ComposeNodeUpdates.setCompositeKeyHash. Each wrapper bundles two operations and passes the composer twice.

I am splitting the call here into NodeUpdater.set(composer0, v5, setHash) followed by NodeUpdater.reconcile(composer0, applyHash). The order stays hash first, then reconcile, then the modifier. I am doing the same at every other call site instead of renaming one wrapper. Any file that no longer uses ComposeNodeUpdates also loses that import. Whether the wrappers can be deleted still needs a look for remaining callers. A test should check that the recomposed placeholder column keeps its hash, its reconcile behaviour and the order of its updates.